In DetailsRowView, when a text size is given for the value text through the custom XML attribute, the value text shows up much larger than specified. The value text should appear at exactly the size written in the layout XML, matching how other text in the app is sized.

The view reads its styled attributes and, when index 4 is present, takes getDimension(4, -1f) and assigns it through the TextView textSize property. getDimension already returns a value converted to pixels, but the property setter treats its argument as scaled pixels. The size is therefore scaled by density a second time, which is why the value text is too big on high-density screens. Color and font at indices 2 and beyond go through their own setters and are not touched by this fix.

The fix is to pass the pixel value with an explicit unit, calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of TypedValue. I could instead divide by the display's scaledDensity, but that is more code and rounds less cleanly. The hasValue guard stays in place, so the layout's default size still applies when the attribute is absent. A test should set the attribute, for example to 14sp, and check that tv_value's textSize equals the resolved pixel dimension and is not that value multiplied by density.